IntroActivity has a few readability blemishes. The Facebook login helper takes a parameter vaguely named `str`, though it is the single read permission being requested. The delayed stats load also carries a redundant cast on its delay. Both should read clearly without changing behaviour.

Right now requestFacebookLogin(IntroActivity, String str, View view) shows a progress dialog. It then passes `str`, wrapped in a one-element list, to loginManager.logInWithReadPermissions. The nearby comment already says that string is the only read permission requested, so `permission` is the honest name. Callers pass the argument by position, so renaming it changes nothing for them. In onCreate-style setup, handler.postDelayed(this::TestData, (long) 6000) casts an int literal that Java already widens to long. Dropping the cast keeps the same 6000 ms delay.

I am keeping this to a rename and a cast removal. I am not touching behaviour, including the unused `view` parameter. The same cleanup is going into the other touched classes, so the names read alike across them. A test would only need to confirm that the login flow still requests exactly the passed permission and that the counters still load after the same delay.